When the saved WeChat token has expired, WeChat's user-info request returns an error reply with no profile in it. The app still keeps that reply as the cached profile, so on the next start it reuses the useless cache instead of asking WeChat again. Only a real profile should be kept, so an expired login gets a fresh request on the next start. The WeChat refresh receiver also needs test coverage: it must be registered, and it must go away when released.

Today the `onSuccess` handler of the user-info request in `MainActivityPresenter` writes the raw JSON into `Constant.WXUSERJSON` before it even parses it. An error reply from WeChat gets stored just like a profile, and `getWeiXinUserInfoFromCache` will later treat it as valid. I want to parse with Gson first and store the JSON only when the bean carries an openid. An error reply has no openid, and every real profile has one, so that is the simplest reliable marker. Checking for an error-code field would mean adding fields to `WXUserBean` for little gain. The name and union updates still run as before, so for an error reply the name view probably ends up empty.

In `LoginTest` I seed an "expired" `QQTOKEN`, an `EXPIRESIN` of "7200" and an `OPENID`, then open the main screen. I wait until the name text is empty, which tells me the reply has arrived, and assert that the `WXUSERJSON` preference is still "". This relies on the test server answering that token with an error; that part still needs a check. A second test confirms that `BaseApplication` has a receiver for the `ACTION_REFRESH_WXAPP` intent, and that calling `unRegisterReceiver()` removes it, so the receiver is not left registered.